The room server tests have nothing that checks barrage. Nothing confirms that a barrage the owner sends reaches a member already in the room and is drawn in the room's barrage lanes. I want a test for that.

Three test classes also each close a signed-out user's screens with their own hand-written pause/stop/destroy sequence. These copies can drift apart. They should share one way of closing screens, so every test tears down the same way.

Both matter because regressions here stay silent. A member could stop seeing barrage, or a leftover screen's timers could clear the next user's session, and no test would catch it.

Today the sign-out helper here walks `opened` in reverse. For each activity it calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy, each wrapped in runCatching, and then clears the list. RoomPlayServerTest has the same block. LoginServerTest's closeFinished does the same thing for finishing screens and then idles the main looper. I want one `SignIn.close` that all of them call. Here and in RoomPlayServerTest it takes `idle = false`, because the looper is already stepped by hand afterwards with the repeated idleFor and sleep. LoginServerTest leaves idle at its default, which probably runs the looper the way its old idle() call did; I still need to confirm that default. LoginServerTest also removes the finished screens from `SignIn.opened` itself, so close gets a copy of the finished screens.

For the new barrage test, the owner creates a room and a second user signs in and enters it. The owner then sends a barrage through NetData.sendBarrage, run as the owner. The test waits until a RoomNormalBarrageView inside the RoomBarrageContainer shows "Welcome all". The catch is animation. With Robolectric's choreographer free-running, the barrage's ten-second run probably finishes within a single idle, so the view may be gone before waitFor ever looks. Pausing ShadowChoreographer makes frames follow the looper clock instead, so the view stays on the lane long enough to be found.

That pause is global state. tearDown has to reset it with setPaused(false), or later tests would inherit frozen frames. The reset sits next to signOut in tearDown, so it still runs when the test fails. What the test pins down is that a member receives the owner's barrage and that it is rendered through the normal barrage view in the lanes, not only delivered by the server.